The file chooser only lets users pick regular files. Some datasets, such as JavaSeis, are stored as directories, so they cannot be opened through the dialog today. Users should be able to select either a file or a folder, while the extension filter and the remembered last folder keep working.

Right now chooseFile builds a JFileChooser that starts in lastFolder and, when an extension is given, installs a FileNameExtensionFilter built from the extension without its leading dot. JFileChooser defaults to FILES_ONLY. In that mode, double-clicking a directory just navigates into it, so a dataset stored as a directory can never be returned as the choice. The fix is to switch the selection mode to FILES_AND_DIRECTORIES. That is simpler than adding a separate folder-picking method, and every caller gains the ability without any signature change. I also update the class comment so it mentions folders.

One edge case I need to check is the filter. FileNameExtensionFilter accepts all directories, so folders still show up even when an extension is set. Because of that, a selected directory may not carry the requested extension. Callers that assume they get a regular file probably need a look. A test should confirm that choosing a directory returns its path and that choosing a plain file still works.